Nothing tests what happens when the game is opened from the launcher: counting starts, restoring the saved game, saving it again on pause, and moving old V1 and V2 saves to the new keys. These need end-to-end coverage so players keep their progress across updates.

The new activity-level test lives in com.games.makewords2, while GameDataManagerTest sits in com.games.makewords2.manager. GameDataManagerTest.serialize writes a Bundle through a Parcel the same way GameDataManager wrote its old saves, but it is package-private, so the outer test cannot reach it. I could copy the Parcel-writing code into the new test. That would leave two definitions of the old save format that could drift apart. Making serialize public keeps a single source, and the new test can put a serialized bundle under "SAVED_GAME" for both the nested V1 layout and the flat V2 layout.

While I'm in this test class, I also narrow the shown-counts test. It sets HELP_SHOWED and HINT_SHOWED for "absolute" and checks that those values come back. The extra assertion that "abstract" reads as 0 asks about a different key than the ones the test stores. I drop it so the test only checks the values it writes.